The ButterKnife view binder for the hold-fund fragment inside HoldFundUI, like the binders for several account fragments, puts an explicit cast on every lookup: a (View) cast on the result of findRequiredView and a widget-type cast on the result of castView. These casts are redundant and clutter the binding code. They also repeat each field's type, so the binder has to be edited whenever a field's declared type changes. I'd like the binders cleaned up so they rely on the finder's return types instead. Binding behaviour and error messages should stay exactly as they are.

In bind, each field is set in two steps. First findRequiredView is called with the id and a description such as "field 'emptyTvText'", and its result is cast to View. That result then goes to castView, and the return value is cast to the field's widget type, for example StickyListHeadersListView for listView, ImageView for emptyIconView, TextView for emptyTextView and emptyButton, and LinearLayout for emptyLayout. The HuoQiAccountFragment binder already assigns castView results without a cast, and so does the SelfLicaiAccountFragment binder for its findRequiredView calls. That tells me castView is probably generic in its return type, so the compiler infers the target from the field, and findRequiredView already returns View. So both casts add nothing here.

I plan to remove only the casts and leave the calls unchanged. Every id, every description string and the order of lookups stay the same, so the binder throws the same errors for a missing view or a wrong type as before. I could instead switch to findOptionalView or rewrite the binders to the single-line style used in HuoQiAccountFragment. I won't, because either would change behaviour or touch more than the task asks for. The same cleanup applies to the ZhiNengAccountFragment, SelfLicaiAccountFragment and HuoQiAccountFragment binders, and probably to other binders as well.

Edge cases: if castView were not generic, removing the widget cast would not compile. The sibling binders suggest it is, but I should still check that the project compiles. A type mismatch between a layout view and a field should still fail at runtime inside castView, not pass silently. A test should inflate the hold-fund layout and bind the fragment, then check that all five fields are set to views of the right type. It should also check that a missing id still produces the existing "field '...'" message.